When a rewarded ad finishes or is closed, the ad entry point should disappear, and the refresh interval should be recorded. The listener still points at the old reward view and assigns the interval directly. With the toolbar now holding the ad-block icon, the listener has to hide that icon and record the interval the way the reworked view model expects.

RewardAdListener handles two ends of the ad, onAdCompleted and onAdClosed. Both do the same three things: dismiss the activity's waitDialog, hide binding.rewardLayout.rewardView, and write System.currentTimeMillis() straight into viewModel.refreshInterval. MainActivity is being reworked around new toolbar views (ivSetting, ivFloat and others), and binding and viewModel are becoming public, which is what lets this listener reach them. So the reward entry now probably lives in the toolbar as ivAdblock. The old rewardLayout reference will probably stop resolving.

In both callbacks I point the view at binding.toolBar.ivAdblock and keep hiding it with View.GONE. I record the timestamp through setRefreshInterval. I'm inferring that DashPrefsViewModel no longer exposes a writable refreshInterval property, so I need to confirm that setter exists. The failure and unavailable paths stay as they are. A test should check that after either completion or close, ivAdblock is GONE and the view model holds the current time.